The reminder screen keeps the alarm request code in a field written in all capitals, as if it were a fixed constant. It is not: it starts at zero and is overwritten each time a reminder is scheduled, using a counter kept in stored preferences. The name misleads anyone reading the alarm code into assuming the value never changes. I want the field named in the normal style for a changing instance field, as part of the wider naming cleanup across the app's screens. Alarm scheduling, notification IDs and the stored counter must behave exactly as they do now.

Today `REQ_CODE` is a plain instance `int` set to 0. It is used in two places. In the block that moves the calendar forward a year, it is passed to `PendingIntent.getBroadcast` for a bare `MyNotificationPublisher` intent before `scheduleNotification` is called. Inside `scheduleNotification`, it is set to the value stored under "reqcode" in the "ReminderStorage" preferences plus one, and that new value is committed back. It then becomes both the `NOTIFICATION_ID` extra and the request code of the broadcast that `AlarmManager.set` fires. Upper-case naming is the Java convention for `static final` constants, so the name suggests the opposite of how the field is used.

I am renaming it to `requestCode` rather than turning it into a local variable inside `scheduleNotification`. The year block reads the field before `scheduleNotification` runs, so that read depends on whatever an earlier call on the same screen left in the field. Moving the value into a local would change which request code that first `getBroadcast` uses. Here I only want a rename, so the field stays and keeps its initial value of 0.

The preferences key "reqcode" has to stay as it is. It holds the running count that lets a reminder saved after reopening the screen keep the earlier alarms. Renaming the key would reset the counter for existing installs and could reuse request codes that belong to pending alarms, replacing them because of `FLAG_UPDATE_CURRENT`. The order also stays the same: read, increment, commit, then build the intent. Every reference in the class moves to the new name. The field is package-private, so I still need to check that nothing else in the package touches `REQ_CODE`. The same cleanup renames vague fields in the other activities, such as `ob` to `db` and `stopass` to `storedPassword`, and those need the same care.

A test should confirm that the behaviour has not changed. Two reminders scheduled in a row should get consecutive request codes and notification IDs taken from the stored counter. The counter should continue from its stored value after the activity is recreated. The build should compile with no leftover uses of the old name.